The trailer player configures ExoPlayer and reacts to playback state changes using bare integers: an extension renderer mode of 2 and state values 1 through 4. Nobody can tell what these mean without a comment or a look at the library source. Make the code self-explanatory by using the library's named values, with no change in behavior.

Today the fragment builds its `DefaultRenderersFactory` with `setExtensionRendererMode(2)` and relies on a comment to say that this means "prefer extension renderers". The playback listener's `onPlaybackStateChanged` switches on the literals 1, 2, 3 and 4, each with a comment naming idle, buffering, ready and ended. The logic itself is fine. The trouble is that the numbers only carry meaning through those comments, and a comment can drift from the code. A typo such as 3 for 4 would still compile and leave the ended branch unreachable. Media3 exposes exactly these values as `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` and `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and they are compile-time constants, so they work directly as `when` branch conditions.

I'll substitute the named constants one-for-one and keep every branch body untouched: the loading indicator toggling, the first-ready controller handling and finishing the activity on end. Those constants should hold the same integers as today's literals, so behavior stays identical. I should confirm that `Player` is imported, or reachable through the existing ExoPlayer imports. The existing comments become redundant, but they are harmless. No test needs new assertions. Any existing check that buffering shows the loader and that ending finishes the activity should still pass unchanged.